The app-side Retrofit interface `ApiNewService` cannot be handed to the shared batching code in the core network module, because it does not expose the batch-call contract that module expects. Batched RPC requests should work through this same interface, with no second, parallel service.

`ApiNewService` is a plain Retrofit interface annotated with `@JvmSuppressWildcards`. It declares the app's RPC routes, including the exceptional case where a request returns an array of mixed values. Several of its response types already live under the core network package, such as `GetSaveStateRpcResponse`, `LoginRpcResponse` and `RefreshTokenRpcResponse`. So the core module owns part of the RPC layer but has no way to use the app's service for batch calls. Having `ApiNewService` extend the core `BatchApiService` lets one Retrofit instance serve both its own routes and the batch contract. The alternative would be a separate Retrofit service created just for batching, which duplicates configuration and interceptors.

Retrofit builds proxies for inherited interface methods too, so whatever `BatchApiService` declares needs valid Retrofit annotations, and I still need to check that. I also need to confirm that no method names or signatures clash with ones already in `ApiNewService`, and that the DI wiring exposes this service as `BatchApiService` where the core module injects it. A test should create the service from a Retrofit instance against a mock server and check that a batch call hits the expected route and parses correctly.